Inspection status updates from the submit service are handled more than once after the inspection screen has been left and reopened, e.g. when returning from another screen. Each status broadcast should be handled exactly once for the screen's lifetime. Saved attachment rows should also be updated with the record's own id, not its event id.

Right now `InspectionActivity` builds `mBroadcastReceiver` during creation but calls `registerReceiver` for `ACTION_SUBMIT_ASSESSMENT_STATUS_CHANGE` in `onResume`. It only unregisters in `onDestroy`. Every pause and resume registers the same receiver again while the earlier registration stays active. `onReceive` then probably runs several times for one status change. One option is to move the unregister into `onPause`, but then status changes sent while another screen covers this one would be missed. So I register once, right after the receiver is built in the creation path. That pairs it one-to-one with the unregister in `onDestroy`. Registration comes after the earlier try/catch, so an exception logged there does not skip it. The old comment about `onResume` becomes wrong, so I update it. The safety-issue signature logic stays in `onResume`.

In the loop over `imageAwsIds`, `updateAttachments` gets `event_id` as its second argument. The right value is the entry's `id`, so I pass `id` instead. It keeps the `!!`, so a null `id` would throw the way a null `event_id` did. A test should resume the activity several times, send one status broadcast and check it is handled once. It should also check that attachment rows get each entry's `id`.